The test host that drives the app through whole jobs does not behave like a real device in three ways. External storage counts as unmounted unless a test remembers to mount it. When a screen finishes, a stopped caller gets its result before it has been restarted. Activity starts are read from whichever activity is on top, and starts made with no activity on top lose their request code. As a result, avatar and saved-picture jobs cannot be tested faithfully. The host should match Android for every test, so these tests can check what users actually see.

Today AppHost.start only turns on AppConstants.debugEnabled and points the app at the replacement server. External storage is left in whatever state Robolectric gives it, so a test that needs pictures written to disk has to call ShadowEnvironment itself. The account tests do exactly that. A real device has its storage mounted, so I want the host to set Environment.MEDIA_MOUNTED in start. Then the per-test setup in the account tests can go, and the profile tests can count on files landing in StoragePaths.imageDirectory.

The settle loop takes new starts through nextStarted. When there is a top activity, that helper reads from the top activity's shadow. When there is none, it reads from the application's shadow and wraps the intent with a request code of -1. So the request code is lost in that branch, and the source of truth changes with what happens to be on top. As I understand Robolectric, these shadows probably pop from one shared list of started activities. Reading getNextStartedActivityForResult from the application's shadow every time should give each start exactly once, with its real request code, no matter which activity or context made it. That leaves nextStarted with no users, so it goes. Keeping the helper and only fixing its null branch would still tie the reading to top(), and I see nothing gained by that.

In the finish path, the result goes to the caller first. Only afterwards, and only when the finished screen was on top, is the screen below restarted if it is STOPPED, then resumed. On Android, a stopped caller goes through restart and start, then onActivityResult, then onResume. An app that reloads state in onStart or onRestart, such as refreshing the avatar, would see the result wiped or missed under the current order. So I work out back first, which is only set when wasTop and the stack is not empty. I restart back if it is STOPPED before delivering the result, then resume it if it is not RESUMED and not finishing. The result still goes to screen.caller, which need not be back, and it is still skipped when the caller is destroyed or the requestCode is negative. When the finished screen was not on top, back is null and nothing is restarted or resumed.

Tests should pin down three things. A QQ login run twice must throw no uncaught exceptions on any thread. The Report tab must then show the avatar above the name, and the stored icon preference must be the default avatar URL. The profile photo jobs should find exactly one new file saved under the image directory, and its bytes should match what was shown or uploaded.